The lazy-list builder lambdas refer to the list scope through an unclear type named y_2. Readers cannot tell it is the Compose LazyListScope. The code should use the real Compose scope types so the list-building code is readable and consistent across the UI layer.

Today DocumentListLambda's invoke casts its argument to y_2 when id is 0. It checks the receiver under the label "$this$LazyColumn" and then asks u2.f_2.x to emit five items drawn by RaldeNoComposables.emptyStateLambda. Going by that label and how it is used, y_2 is the LazyColumn receiver, which is androidx.compose.foundation.lazy.LazyListScope. I will swap the import and the cast and leave the logic alone, so id 0 still yields five empty-state items and other ids take the other branch.

A one-file rename is not enough. ListContentBuilder, MonthRowBuilder, MultiLambda and LazyListContent use y_2 the same way. The item lambdas use y0.c_2 for LazyItemScope, and q1.l1 looks like MutableIntState, so those get renamed too. Every cast and signature has to agree, or a mismatched cast will fail at runtime. A test should check that id 0 still passes the scope to u2.f_2.x with a count of five.